Tests that need a page of the home tab each dig through Fragment_Home's child fragment manager by hand. PublicPraiseTest and GarageTest carry near-identical copies of that lookup. Tests should be able to ask for any fragment on screen, nested or not, in one way.

Right now AppTest.fragment only scans the activity's support fragment manager. The home tab's pages, such as Fragment_Home_PublicPraise and Fragment_Home_Garage, live in Fragment_Home's own child manager, so that lookup never finds them. Because of this, PublicPraiseTest.praise first walks each hosted Fragment_Home's children and only then falls back to fragment(). GarageTest has a private page helper that does the same walk. Each helper knows the app's fragment layout, so the duplication will spread as more tests need nested pages.

I'll make fragment search recursively. It checks each fragment in a manager, and when a fragment doesn't match it descends into its getChildFragmentManager. It does that only when the fragment isAdded, because asking a detached fragment for its child manager can probably throw. The recursive helper returns null, and the public fragment keeps throwing AssertionError with "no " plus the simple name. Then praise reduces to a single fragment call, GarageTest.page goes away along with its Fragment and Fragment_Home imports, and Fragment_Home drops out of PublicPraiseTest's imports. The search returns the first match in depth-first order, and both tests should still find their page views.